Pushes that reach the app are not shown to the user. A received push should appear as a notification carrying the push's title and text, on a "messages" channel on Android O and later, so that users actually see incoming messages.

Right now the application's onCreate sets the context and the main-thread handler, then runs the start-up initializers with an InitEnvironment. Nothing ever gets hold of the system NotificationManager. The push handler I am writing needs that manager to create the channel on O and later. NotificationCenter's repost path also posts through it. So a static field on NotificationCenter has to be filled before any push can arrive. The natural place is onCreate, right after the context is ready and before the initializers run, because the push SDK probably starts during one of those initializers. Creating the manager lazily inside each caller would scatter getSystemService calls around. One shared field, set once at start-up, keeps that in a single place.

Edge case: if anything posts before onCreate, the field is null. Setting it early in onCreate should keep that from happening. The test should send a bundle through the SDK's processBundle. It should then check that exactly one notification is posted, with the title "Alice", the text "See you at five" and the channel "messages". It should also check that the notifier was answered and that nothing was saved for later.